In the edit-text dialog, pressing Back starts the dismiss twice, once when the key goes down and again when it comes up, which can run the close animation twice. The finish button's enabled state should also follow an emoji-aware text length rather than the raw measured length.

The dialog's onKey listener treats every KEYCODE_BACK event the same way. It sets confirmed to false and calls dismissWithAnimation, then returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the dismissal runs twice. The fix is to act only on ACTION_UP and still return true for both actions. If I only checked the action but returned false for the down event, the dialog's default Back handling would dismiss it right away, without the animation. A test should send a down/up pair and check that dismissWithAnimation runs once and confirmed ends up false.

In afterTextChanged, when there is no initial text, the finish button is enabled when measureLength(s) is positive. I want that decision to use EmojiUtils.getTextLength, which is probably a better measure of what the user typed when the text contains emoji. length from measureLength stays in use for the rest of the method. In findTruncateIndex the running count will start at measureLength("") instead of a literal 0. That is probably still zero, but it ties the baseline to measureLength so both count from the same starting point. Tests should cover empty input, emoji-only input and mixed ASCII/non-ASCII truncation.